The comments in the tag dialog's multi-choice click listener are misleading. They say repeated checks leave no stray entries, but checks can add duplicate indices. The comments should describe what the code actually does and where duplicates are dealt with, so readers stop relying on a false guarantee.

On a check, `onClick` appends `which` to `activity.selectedTagIds`. On an uncheck, it calls `removeAll(Collections.singletonList(which))`, which drops every copy. The current comment says this means repeated checks leave no stray entries, and that is wrong. Two checks in a row with no uncheck between them leave two copies of the index. Only an uncheck clears them. `onCreate` also pre-fills the list from `tagChecked`, which probably makes this easier to hit. So the comment should say plainly that checks append and unchecks remove all copies. It should also point to where duplicates are actually removed, which is probably the OK handler, `TagSelectListener`. I still need to confirm that it dedupes before relying on that in the comment.

The note explaining `singletonList` versus `remove(int)` sits on identical code in the language listener. I'm keeping one copy there instead of duplicating it here. Behaviour doesn't change. Still, a test checking that check, check, uncheck leaves no entry for that index would pin down the claim the new comment makes.